In the food business list, the old-price label is struck through, but its text renders without anti-aliasing and without the view's other paint settings. The strike-through should be added on top of the label's existing paint appearance so the old price looks as smooth as the surrounding text.

When an item has an old price, `FoodBusinessAdapter` shows `type05ItemPrice04` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. That drops whatever the TextView's paint already carried, probably anti-aliasing among it. So the old-price text likely comes out jagged next to the other labels.

I'll read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. That keeps what is there and only adds the strike. I could list the flags explicitly, for example anti-alias plus strike. But that guesses at what the view has and would still wipe any others. Even when views are recycled, the OR is idempotent across rebinds, and the flag stays set.

It still needs a look whether a recycled view ever has this label reused unstruck, since nothing clears the flag in the other branch. A test should check that after binding, the paint keeps its previous flags and also has the strike-through bit.